The pager adapter that shows one camera image per page is written against unclear single-letter names: a Kotlin null-check helper `l`, a base class `androidx.viewpager.widget.a`, overrides called `a(...)`, a refresh call `b()`, and a Glide entry point `c_2`. None of these match the public APIs of the libraries the project uses, so nobody can tell which PagerAdapter callback each method implements, and the file is hard to build and maintain. It should be expressed in the libraries' real public names, matching the rest of the app, with every page behaviour kept exactly as it is.

The adapter holds the caller's `ArrayList<CameraImage>` directly. It reports the list size as the page count and returns -2 from its position callback, which forces every page to be rebuilt after a data change. It treats the page view itself as the page key and compares keys by identity. It inflates `adapter_item_hospital_record_image_list`, loads the item's file path into `iv_pic` with Glide, and adds the view to the container. The trouble is that all of this hangs off names like `a()`, `a(Object)`, `a(View, Object)`, `a(ViewGroup, int, Object)`, `a(ViewGroup, int)` and `b()`. The only way to tell these apart is by their parameter lists.

I map each one to the real PagerAdapter contract. The no-arg count becomes `getCount`. The single-Object one becomes `getItemPosition`. The view/object comparison becomes `isViewFromObject`. The three-argument removal becomes `destroyItem`. The two-argument inflater becomes `instantiateItem`. The refresh call `b()` in both update methods becomes `notifyDataSetChanged`. The parameter checks move from `l.b` to `Intrinsics.checkParameterIsNotNull` and the expression checks from `l.a` to `Intrinsics.checkExpressionValueIsNotNull`. I keep their message strings untouched, so any null failure reads the same as before. The Glide chain becomes `Glide.with(...).load(...).into(...)`.

The view lookup goes through `ViewHolderHelper._$_findCachedViewById`. The other adapters in this pass, such as the blood pressure report one, call `findCachedView` on `BaseViewHolder`. So I switch the import to `kr.lorrolin.efilcare.config.BaseViewHolder` instead of keeping a second helper alive. I still need to confirm that `BaseViewHolder` has a constructor taking a plain View, so it can wrap an inflated page outside a RecyclerView.

I could also tidy `instantiateItem`. It builds a holder twice and looks up `iv_pic` twice, when the first lookup could simply be passed to `into`. I am deliberately not doing that here. This is a renaming pass and it should be reviewable as behaviour-neutral. The -2 return stays as a literal too. It equals `POSITION_NONE`, and the comment already says so.

A few edge cases have to keep working. `replaceItems` calls `removeAll` and then `addAll` on the shared list. It therefore depends on how `CameraImage` defines equality, and it moves replaced items to the end, so [A, B, C] with [B] becomes [A, C, B]. `updateFilePath` indexes straight into the list and throws `IndexOutOfBoundsException` when the index is out of range. Both methods mutate the caller's list rather than a copy. None of this changes. The string literal "ViewHolderHelper(view).iv_pic" stays as it is, because it is only a message.

Other callers need a look. Anything that instantiates this adapter or calls `updateFilePath` and `replaceItems` should compile unchanged, since those public signatures stay the same. Code elsewhere that subclasses `androidx.viewpager.widget.a` or uses the `l` helper is probably being converted the same way. A test should pin down the following. `getCount` tracks the list size. `getItemPosition` returns `POSITION_NONE` for any object. `isViewFromObject` is true only for the identical view. `replaceItems` produces the reordering described above on the caller's own list. `updateFilePath` changes the path in that same list and triggers a data-set notification, which a registered `DataSetObserver` can observe.